Draft_ and the other entity info classes in the bean package do not line up with the store library's EntityInfo contract. Their overrides carry short, unclear names, the id property is never exposed, and the relation getters are typed with a single parameter. The project should build against the library and the store should read the correct entity name, database name, id property and relations for Draft and its links to Status and StatusComment.

Today Draft_ overrides methods called k() and r(). The first returns the literal "Draft" and the second returns __DB_NAME. There is no getIdProperty override, so __ID_PROPERTY is never handed to the store through the interface. The status and comment relations are built with an anonymous ToOneGetter<Draft> whose getToOne returns a ToOne<Status> or ToOne<StatusComment>. The library's getter probably needs the target type as a second parameter, so these probably fail to match. The letter names cannot be renamed mechanically. In Notify_, k() returns the database name and r() returns the entity name, the reverse of Draft_. So I rename each method by what it returns: "Draft" becomes getEntityName and __DB_NAME becomes getDbName.

I add getIdProperty returning __ID_PROPERTY. I also give both getters a second type argument, Status and StatusComment, matching the RelationInfo targets. Notify_, SavedState_, EmoticonBean_ and the other generated classes need the same treatment: real import names, full method names, and id getters renamed to getId. A test should check that Draft_.__INSTANCE reports "Draft" as its entity name and __DB_NAME as its database name. It should also check that its id property is __ID_PROPERTY, and that the status and comment getters return entity.status and entity.comment.